In ProductActivity2, the code that fills in the bottom praise count and review count uses throwaway local names (`ss`, `aa`). Readers cannot tell which value is which. This slows down review and invites mix-ups when the two counters are edited. I want clear names and no change in behaviour.

Right now the bind code passes `star.getPraise()` through `PublicGo.dingNumber` and stores the result in `ss`, then sets it on `ding_number` and logs it. It does the same with `star.getReviewNum()` into `aa` for `pinglun_number`. The two names say nothing about their contents. The blocks are nearly identical, so it is easy to swap them by accident. I'll rename them to `praiseText` and `reviewNumText` so each matches its getter.

This is a pure local rename. The formatting call, the `setText` targets and the log message strings stay as they are, so the UI and logcat output do not change. I'm not pulling the two blocks into a helper, because that would widen the change past naming. The `dioGroup` parameter in ProductActivity's `onCheckedChanged` is renamed to `radioGroup` outside this rename in ProductActivity2. No test is needed beyond checking that it compiles and the counts still display.